Two spots in the international flight tests spell out classes by their full package path inside the test body. One gets the latest popup window's content view, and the other gets the instrumentation that pauses and stops the results screen. Every other class in the file comes in through its imports, so these two lines are long and harder to read than their neighbours. They should read like the rest of the file, and what the tests do must stay exactly the same.

The filter test opens the 筛选 popup from WFGuoJi3. It reaches the popup's content view through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow(), with the local typed as android.view.View. The file already imports android.view.View and uses the bare View for other locals in that same test. Later, a test that sends WFGuoJi1 to the background writes both android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry out in full. It then calls callActivityOnPause and callActivityOnStop on that instrumentation. Nothing else in the file is written this way.

My plan is to import android.app.Instrumentation, androidx.test.platform.app.InstrumentationRegistry, org.robolectric.RuntimeEnvironment and org.robolectric.Shadows, and then use the short names. I'll put the androidx import in its own block after the android ones, matching how the imports are already grouped. I'm not pulling these lines into a helper. Each one appears once, so a local with a clear type is enough. This differs from the wider cleanup in the other test files, which moves repeated setup into named helpers. Here the problem is only the qualified names, not repetition.

The main risk is a name clash. I need to confirm that no other imported class is called Instrumentation, Shadows or RuntimeEnvironment. I also need to check that the test class doesn't define members with those names that would shadow them. The tests need no new assertions, because behaviour is unchanged. The existing filter and background tests should simply compile and pass as they do now.